The structural wrap code is hard to read in a few places. Helper parameters are named s1 and s2 and hide which one is the earlier sentence. A lambda copies its argument into a second variable for no reason. The variable holding the winning candidate's priority is called "weight". The check that syntactic wraps never use sentence-boundary priorities compares against a bare 0. The inspection's variable names are also vague. I want these names and checks to say what they mean, with no change in behaviour.

shouldMergeSentences takes s1 and s2. It merges when the second is blank or the first, stripped, is a single digit. The call order is what makes that correct, so I am naming them previous and sentence. In getSyntacticWraps, the flatMap lambda takes rangeToWrap and at once assigns it to a local wrap of type StructuralWrapper.RangeToWrap. I will name the lambda parameter wrap and drop the copy. In the nearest-to-middle selection, "weight" is really the priority of the first candidate, and only candidates with exactly that priority compete, so bestPriority fits the comment above it.

The assertion throws when wrap.priority is below 0. The comment explains why: negative priorities belong to sentence boundaries. A bare 0 does not carry that meaning, so I will compare against a named constant, MIN_PRIORITY_INSIDE_SENTENCE, and build the error message from it. I still need to confirm that this constant exists in the class and equals 0. If it has any other value, the check moves, and either valid wraps start to fail or priorities that clash with sentence boundaries get through. Other places that assume the same boundary should probably use the same constant, and I will check for them.

In StructuralWrapInspection, the tracker lookup goes through holder.getFile() even though file is already in scope, so I will use file directly. I will also rename ranges to changedRanges, which makes the early return in changed-lines-only mode clearer. Existing tests should pass unchanged. One worthwhile test: a syntactic wrap with a negative priority still raises the AssertionError, and a wrap with priority 0 does not.